In StockChartInfoView, the technical-indicator layout gets its background through AppConfig.setSkinBackground. It should set its own background drawable instead, so this view no longer depends on AppConfig for something this simple. The tech bar should still show stock_chart_tech_bg.

Right now, while the views are being bound, StockChartInfoView hands techLayout and R.drawable.stock_chart_tech_bg to AppConfig.setSkinBackground. That call is the only reason this class imports config.AppConfig. Elsewhere AppConfig is taking on more, for example CallAuctionChartView now reads its styleable array from AppConfig.callAuctionChart. So I want this view to stop using it for background setup. Calling techLayout.setBackgroundResource directly sets the same drawable with the plain Android API, and then the import can go.

One thing I can't confirm from here is whether setSkinBackground did skin-aware work, such as resolving a themed variant through SkinManager. If it did, the direct call could change how the bar looks under a non-default skin, so I need to check its body. A check should confirm that techLayout still shows stock_chart_tech_bg after the view inflates. It should cover both the default skin and any alternate skin.